The work-type list on the Dalmevan "add work type" screen uses an adapter with the generic, numbered name WorkTypeAdapter3. Nothing in that name says which screen it serves, even though it inflates the Dalmevan-specific item_dalmevan_add_work_type layout. The adapter should carry a name that ties it to this feature, and the screen should keep behaving exactly as it does now.

Right now DalmevanAddWorkTypeActivity imports WorkTypeAdapter3, declares its public workTypeAdapter field with that type, and builds it in setupRecyclerView(). In that same method it registers R.id.ivDel as a child click view and routes those clicks to onWorkTypeDeleteClick. The adapter extends BaseQuickAdapter<IndustryBean, BaseViewHolder> and inflates item_dalmevan_add_work_type. So the class is really Dalmevan-specific, but its numbered name hides that. I'm renaming the class to DalmevanWorkTypeAdapter and moving it, rather than adding a wrapper subclass, because a subclass would leave the misleading name in the codebase.

In this activity only three places change: the import, the field type, and the constructor call. The child-click wiring and the layout manager setup stay as they are. The field is public, so anything outside this class that reads it by type needs checking. Other places that still refer to WorkTypeAdapter3 also need a search, since the old name will no longer exist. There is no new behaviour to cover. A build that compiles, plus a manual check that the list still renders and that tapping ivDel still deletes a row, is enough.